In the club audio/video room, the owner is not being recognised. Owner detection compares the current user's id against the club's members info rather than the owner's user id, so the owner-only apply panel stays hidden. The room screens also need to follow the live-room models the API now returns: the club detail response, the mic link-apply user list, and the room's chat tips field. The owner should see the apply panel again, and the local tips message should still appear when the room has tips.

Right now `showRoomUser` receives a `ClubDetail` and sets `isOwner` by comparing `currentUser.getUserId()` with `clubInfo.membersInfo`. That field is not an owner id, so the comparison is probably always false. As a result `rl_apply` stays `GONE` for the real owner, and the later `setRoomMuted` logic, which reads `isOwner`, behaves as if the owner were an ordinary member. The sibling public activity compared against `ownerId`. Both should compare against `clubInfo.userId` on the room detail model that `getClubInfo` now returns.

The view interface `LiveRoomFullView` is changing `showRoomUser` to take `app.live.model.RoomDetailEvent` and `showRoomMicList` to take `List<LinkApplyUser>`. This activity implements that interface, so its overrides have to match. I'll write the room detail type fully qualified, as the interface does. There is probably another `RoomDetailEvent` in `app.room`, and the qualified name avoids any clash with it. The `ClubDetail` and `ConnectUser` imports go and `LinkApplyUser` comes in. `showRoomMicList` stays empty here. In `setupRoom`, the room info exposes the tips as `chatTips`, so both the emptiness check and `tipsMsg.msg` need to read that field.

The existing preconditions remain: `currentUser` must be loaded and `clubInfo` must be non-null before `showRoomUser` runs. A test should check three things. First, `isOwner` is true and `rl_apply` is visible when the current user id equals `clubInfo.userId`. Second, it is false and hidden otherwise. Third, the local tips message is built only when `chatTips` is non-empty. Any other implementers of the interface or readers of the old tips field still need a look.